In the horoscope channel, tapping a news item in the list does nothing; only taps on zodiac entries react. Tapping a news item should open the news pager over the horoscope channel's list, the same way the tarot channel opens its news items. This lets readers actually reach the articles the channel shows them.

Right now the horoscope fragment's listItemClickListener is a plain lambda over a view and an IAdapterData. It checks whether view.tag is a Zodiac and calls onZodiacSelected if it is. Any other item gets no handling, so news rows in the list are dead taps. I'm switching the listener to RecyclerAdapterBase.OnItemViewClickListener, which passes the view, a second argument I don't use, and the data. The zodiac check on the view tag stays first. After it I add a branch: when the data is a NewsItemBean, call onNewsClicked from WidgetChannelFragmentBase with chs type 5, -2L and the fragment's adEnable. This matches how the tarot fragment calls it with type 6, so the two channels behave alike.

A row that is a zodiac still never reaches the news branch. I'm leaving ads out here, unlike tarot. I still need to confirm that whatever assigns listItemClickListener to the adapter accepts the new interface type. A test should check that a news tap starts the pager with type 5 and that a zodiac tap still only switches the horoscope.